PhoneVerificationFragment starts several view-scoped collectors, for the phone input flow, the phone-number flow and the chat flow. Each one builds its scope from a `lifecycle` field read straight off the view lifecycle owner, and starts it through an older launch helper. This breaks with the standard `LifecycleOwner` contract, and it no longer lines up with how sibling fragments start coroutines. The fragment should get the lifecycle through the owner's public accessor and use the shared coroutine launcher. The collectors must stay tied to the view lifecycle, so they stop when the view is destroyed.

Right now, in each of the three places, the fragment takes `getViewLifecycleOwner()` and calls `getLifecycle()` once, throwing the result away. It then passes the raw `lifecycle` field into `ViewModelScopes.scopeOf` and calls `CoroutineUtils.launch`. Reading the field directly assumes a particular concrete owner type with a visible field. That assumption doesn't hold for a plain `LifecycleOwner`, which exposes the lifecycle only through `getLifecycle()`. The same field-based pattern is being moved to `getLifecycle()` in VideoViewModel, XavatarFragment, CallFragment, ProfileSetupFragment and DispatchAction. Those files launch through `CoroutineLauncher`, so this fragment should match them.

The fix is to pass `getLifecycle()` itself into `scopeOf` and swap `CoroutineUtils.launch` for `CoroutineLauncher.launch`. Every other argument stays the same: the null context and start arguments, the `CoroutineTask5` wrapper with its ids 23, 24 and 4, and the trailing 3. I'll leave the bare `getLifecycle()` calls in place ahead of each launch. They are harmless, and removing them isn't what this work is about. I'm not creating a new owner abstraction or caching the lifecycle. The owner is fetched fresh each time, so the scope always follows the current view's lifecycle, and caching could hand back a stale lifecycle after the view is recreated.

Before building, I still need to confirm that `CoroutineLauncher.launch` takes the same parameters as the old helper. I also need to check whether `CoroutineUtils` still has callers elsewhere, or whether it can go once the unshown files are moved over. A test should verify three things. The phone-input and phone-number collectors start when the view is created. The chat collector starts only in its conditional branch. All of them are cancelled on `onDestroyView` while the fragment is still alive.